The storage-usage helpers in SystemInfo carry some dead weight. One reads the free block count from StatFs and never uses it. Another builds a StorageUsage in a temporary variable only to return it straight away. Please tidy both so the code is leaner and lint stops warning, with no change to the values reported.

In the first storage path, the code reads blockSize, blockCount and availCount from statFs. It also calls getFreeBlocks into allCount, but nothing ever reads that value. The StorageUsage it builds uses only blockCount × blockSize for the total and availCount × blockSize for the available space. The second helper does the same arithmetic on stat, stores the result in a local storageUsage and returns it on the next line.

I'll drop the unused getFreeBlocks call. I'll also return the new StorageUsage directly. Both edits leave the computed totals and available bytes exactly as they are, so callers see nothing different. The getFreeBlocks call probably has no side effect that matters, but I'll confirm that before deleting it. Deprecated StatFs accessors and the multiplication overflow are outside this cleanup, so I'm not touching them. No new test is needed beyond any existing check that total and available bytes stay the same.